In the hour-based overtime record page, picking a date should only change the date. Today, choosing a different day in the date picker also sets off the salary lookup that only the overtime mode needs, and that lookup probably interferes with the hourly pay the user has typed. It may overwrite the value or lock the field. Picking a date in the hour mode should leave the hourly pay input open and keep its value. The saved entry should carry both the picked date and the typed rate, and the month totals should follow from them.

The date picker callback in OverworkRecordsActivity stores the chosen date in mRiQi and writes it into tvKaoQinTime. It then calls getDiXin() no matter which mode the page is in. That lookup fetches the salary for the picked date, which only makes sense for the overtime mode, and mFlag already tells the page which mode it is in. In the hour mode the answer probably lands on the hourly pay input, et_income. It may replace what the user typed or disable the field, so the saved rate and the totals come out wrong. I still need to read the body of getDiXin to see exactly what it touches.

The narrowest fix is at the call site: call getDiXin() only when mFlag is FragmentFlag.OVERWORK. I could instead put the mode check inside getDiXin or in its response handler. Guarding the date callback is clearer, though, because it says plainly that the hour mode has no use for the lookup. It also avoids sending a network request whose answer would just be thrown away. Any other caller of getDiXin, such as the one run when the page opens, keeps behaving as it does today. I should check that none of those callers runs in the hour mode with the same effect.

The existing hour test in OverworkHourDayoffTest never touches the date picker. It types 25, picks the third row, and expects 50.00 and 2 hours. I am rewriting that scenario to go through the picker. It opens tvKaoQinTime, turns the day wheel to an earlier day, confirms, and then waits for any pending answer before typing. That wait matters because a stray answer may come back asynchronously. So a new helper, settle(), runs ShadowLooper.idleMainLooper() over about a second of wall time. Without it, the bug could slip past simply because the answer had not arrived yet. The earlier day is the minimum of 2 and today's day of month. On the first or second of the month that is simply today, and the scenario still runs, though it no longer moves the date.

After settling, the test types 32.5 and picks the second row. It asserts that et_income is still enabled and that tvZongMoney shows 48.75, so that row is probably 1.5 hours. After saving, it checks that the xiaoshi_add request carries the picked date as jb_date and 32.5 as shixin. That pins both the date and the rate the user chose. The month totals should then read 48.75 income and 1.5 hours, and the first row should show 1.5小时, 32.5元/小时 and 48.75.

The edit step builds on that entry. Reopening it should show 32.5 in et_income, and changing it to 30 should give 45.00 with 1.5 hours. The test needs a ShadowLooper import for the new helper. The delete step and the day-off tests stay as they are.